The "view less" toggle code in the profile and course screens looks up strings and drawables through the separate `com.valmerix.StringRes` and `com.valmerix.DrawableRes` holders, not the app's generated `R` class. Resources should be referenced the standard way, so these lookups stay consistent and easier to maintain.

Right now `ShowLessGridDelayedTask` imports `StringRes` and `DrawableRes`. It sets `showLessGridText` from `StringRes.view_less2` and puts `DrawableRes.ic_arrow_up_blue` on the right-hand compound drawable. This happens after the 200 ms delay and the loading dialog is dismissed. The sibling show-less coroutines and tasks, the course options listener and the Java search fragment listener all use the same two holders. The project should resolve resources through the generated `R`. So I'm switching each reference to `R.string.view_less2` and `R.drawable.ic_arrow_up_blue` and importing `com.valmerix.R`. I'm not adding another alias layer. Nothing else about the behaviour changes.

This has to happen everywhere at once, in both the Kotlin and Java files. That way the holder classes can probably be dropped later. `ViewMoreClickListener` matters in particular. It works out its expanded state by comparing the button text with `view_less2`, so the setter and the check must resolve to the same string. A test should confirm that tapping the toggle still shows the `view_less2` text and the up arrow.